The game fragments cast every view lookup explicitly, for example (TextView) getView().findViewById(...) and (LottieAnimationView) getView().findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long setup methods like setElements and draw lint and IDE warnings across the monkey game screens and the unit selection screen. I want these lookups written without the redundant casts, so the setup code is shorter and the warnings go away. Each field and local must still get the same view from the layout as before, and runtime behaviour must not change.

In this fragment, setElements fetches every view through getView().findViewById and casts each result by hand. That covers the answer TextViews tv_as, txv_as0 through txv_as5 and rv_qs, the ImageViews iv_turn and iv_song, and six local LottieAnimationViews lo_0 through lo_5. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast only repeats the declared type. That is the source of the redundant-cast warnings.

My plan is to drop the casts and leave each target as it is. Fields keep their declared types and locals keep their explicit type, so the compiler has a target to infer from. I won't rewrite anything into another lookup mechanism, such as view binding or a helper method. That would go beyond a cleanup and touch the layouts, and I want nothing here to move except the cast. The same mechanical edit applies to the sibling fragments that share this pattern: the setElements methods in MonkeyShaFragment, MonkeyGreenFragment and unit_oneFragment, plus some other files. I'll treat them consistently.

A few edge cases need attention. Inference needs an assignment target, so any spot that uses the lookup result directly in an expression without assigning it gets T inferred as View and would not compile without the cast if it calls a method that View lacks. Those spots probably need a typed local or should keep the cast, and I'll check for them as I go. Runtime behaviour stays the same. Removing a cast doesn't turn a type mismatch into a silent success, because the implicit checkcast still happens when the value is assigned. Wrong ids still fail the same way, and a missing id still yields null as before. The comment about index pairing between Tv_Answer, translateAnimations and Lv_Answer stays accurate, because the array setup is untouched and the order of the views is unchanged.

Testing should confirm that the project compiles cleanly and that the redundant-cast lint warnings are gone for these files. A smoke test that opens each affected fragment would pin down that setElements still wires every view. For example, tapping an answer tile in this screen should still animate the matching Lottie view, which shows the index alignment holds.